On the scene home tabs, a manual scene can only be run and an automation can only be switched on or off. Tapping a scene's row does nothing, so a user has no way to open an existing scene and change it from this list. Tapping a row should open that scene's detail page, where the user can edit and save it.

In OptimizeHomeSceneListFragment, each row binds only two controls. The run button calls onRun(scene) and is visible for manual scenes. The switch calls onSwitch(scene, checked) and is visible for automations. Nothing is set on the row itself, so there is no path from the list to editing.

I plan to attach a click listener to holder.itemView that builds SceneNavigationAction.NavigationToDetail(scene) and calls navigation(requireActivity(), childFragmentManager). That keeps routing in the home module's navigation action, so this fragment does not start the detail activity or build its extras directly. SceneDetailActivity, which creates or edits a scene keyed by a scene id extra, probably sits behind that action. I still need to confirm NavigationToDetail passes the scene's id.

Because the run button and the switch keep their own listeners, taps on them should still run or toggle and not open the page. The class comment needs a line saying a row opens the detail page. A test should pin two things. Tapping a row of either scene type starts the detail page for that scene's id. Tapping run or the switch does not start it.